AppButton always renders at the normal spacing size. Its padding and text style are fixed, so callers can't get a smaller or larger button. Screens being migrated off the old StyledButton need a compact button. Callers should be able to pick the size, with the current look kept as the default.

Right now AppButton hardcodes SpacingSize.Normal in two places. One is the contentPadding passed to the underlying button through style.contentPadding. The other is the text style, built from style.shape(..., contentColor).toTextStyle(). The discount tooltip screen is moving from StyledButton with ButtonSize to AppButton, and it now imports SpacingSize. It probably needs a different size there, which the current API can't express.

I'll add a size: SpacingSize parameter that defaults to SpacingSize.Normal and route it into both calls, so padding and text scale together. I'm not adding a separate ButtonSize type, because ButtonStyle already takes SpacingSize for both padding and shape, and reusing it avoids a parallel enum. The icon stays at IconSize.Medium with an xxSmall spacer, since the ask doesn't cover it, though it may look large at smaller sizes. Because of the default, existing callers don't change. A test should check that omitting size matches the previous output and that a non-normal size changes both the padding and the text style.